When the content reader screen opens without a network connection, its "No Internet Connection" alert is built through unclearly named helper types that write straight into internal fields of AppCompat's alert controller. This is hard to read and can break whenever the support library changes. The alert should use the public AppCompat dialog API and keep the same title, message, "Ok" and "Setting" buttons and behaviour.

Today, when `connected` is false, `onCreate` builds a `g_2.a` from the activity and takes its field `a`, an `AlertController.b`. It then assigns single-letter fields on it: `f` for the title, `h` for the message, `i`/`j` for the "Ok" text and listener, `k`/`l` for the "Setting" text and listener. Finally it calls `a()` and `show()`. What each field means can only be guessed from the values put into it. Those fields belong to AppCompat's internal alert parameters, not its public API. I'll replace all of this with `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton("Ok", ok)`, `setNegativeButton("Setting", setting)`, then `create().show()`. That keeps "Ok" as the positive button and "Setting" as the negative one. I also drop the now-unused `AlertController` and `g_2` imports. I could keep the builder object and only rename the fields, but that still ties us to internal state, so the public builder is the better choice.

The alert still does not block `onCreate`, so the text views behind it are filled in as before. Both listeners must be `DialogInterface.OnClickListener` for the public setters. The settings listener opens `Settings.ACTION_WIRELESS_SETTINGS` from the activity it holds. `OkButtonListener`'s type still needs a check. A test should confirm that with no connection the dialog shows the exact title and message, that "Ok" runs the ok listener, that "Setting" starts the wireless settings intent, and that no dialog appears when connected.